The tour-start handler in the My Tours screen no longer matches the APIs the rest of the app uses. It calls dialog-builder methods with unclear one-letter names, passes argument names that the alert, navigation and permission helpers do not accept, and refers to navigation destinations and preference accessors in a form that does not line up with the rest of the project. Neighbouring listeners and coroutines are already being moved to the project's real APIs. This handler should build against the same APIs and keep its current decision flow: terms, then location permission, then the distance check.

The handler switches on `mode`. Modes 0, 3 and 4 configure an `AlertDialog.Builder` with two buttons each. Mode 2 reacts to a nullable Boolean: true opens a confirmation alert, false checks terms acceptance, then fine-location permission, then compares the distance to `rangeThreshold * 1000.0`. A later branch builds a location permission request for sorting. It shows the rationale prompt when that request was already made. The logic is sound. The problem is that the calls it makes do not match the signatures elsewhere in the project. The builder calls are named `d`, `g` and `c`, and what they do is unclear at the call site. Other calls use parameter names such as `titleRes`, `messageRes`, `sourceId`, `actionId`, `bundle` and `distance`, which the current helpers and the args class do not use.

For the builder, I am going to use the standard `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. In mode 0, "continue and replace" becomes neutral and "discard" becomes positive. In mode 3, participate is positive and cancel is neutral. In mode 4, purchase is positive and cancel is negative. The string resources and listeners stay as they are. Only the button slots become explicit.

The `alert` helper takes `title`, `message` and a `builderAction` lambda on the builder, not a `configure` object. I could change `TalveRixHandler` to implement whatever `configure` expected. A thin lambda that builds the mode-3 handler and invokes it with `this` keeps the handler as it is and matches how the other files are being changed. They wrap coroutine objects in `launchWhenStarted { ... (this) }` in the same way.

Navigation is the riskiest part. `safeNavigate` now probably lives on `NavController`, taking `fromDestination`, `toDestination` and `args`. So I call it on `findNavController()` inside `with(fragment)`. The destination ids change as well. The source becomes `R.id.ownedTourProfile`. The tour start goes to `R.id.selveNoActivity`, and the terms route goes to `R.id.nav_profile` with null args. That last target should be checked against the nav graph, because a wrong id would probably make `safeNavigate` skip the navigation quietly, and the user would never reach the terms screen. `SelveNoActivityArgs` takes `distanceInMeters`. The TOUR case still passes 0, and NOTNEAR still passes `distance.roundToInt()`.

The smaller changes are these: terms come from `userPreferences.getAcceptedTerms()`, and the debug override becomes `TourMenu.alwaysStartTours.value == true`. If the value is null, that comparison is false, so the range check still applies. `wasRequested` is now a property, and `displayLocationPermissionRationalePrompt` takes `request`. I am keeping the `!!` on `carInterface.activeTour` in both navigation branches. The comment notes it must be set beforehand, and `ActiveTourDownloadCoroutine` is moving to the `carInterface` property in the same way. The other listeners in this package need matching renames: `onOptionsItemSelected`, `locationPermissionResult`, `downloadTour`, `handleHudState`, `refreshList(force = true)` and `removeTour(id)`.

Tests should check each of these. Mode 2 with false and terms not accepted navigates to the terms destination without asking for location. With terms accepted but no permission, it prompts for permission. With both in place, a distance just under `threshold * 1000` opens as TOUR with 0. A distance at or above that value opens as NOTNEAR with the rounded metres, unless `alwaysStartTours` is true. Mode 2 with true opens the confirmation alert with the participate and cancel buttons. Each builder mode should put its buttons in the slots listed above.